The chat screen's report dialog is wired straight to the shared alert dialog and needs an unchecked cast on its callback to do so. The screen should instead open the same confirm dialog through a static confirm-dialog helper that takes the fragment and a trailing flags argument, without changing what the user sees.

Today `showReportDialog` calls `showAlertDialog` directly. It passes `SingletonHolder.DEFAULT` as the negative callback and casts `ChatFragmentCallback` with `eq as () -> Unit`, a cast I'd rather not keep. In `showAlertDialog`, `negativeRes?.let` adds a negative button that invokes `onNegative` if one is given; with `SingletonHolder.DEFAULT` that button only closes the dialog. I want a static `DialogHelpers.showConfirmDialog` taking the fragment, the four texts, the negative callback, the positive callback and a final Int. It should forward to `showAlertDialog` and add no logic of its own. Typing `onPositive` as `() -> Any?` and wrapping it in `{ onPositive() }` drops the cast. The flags Int is accepted and ignored, with the unused warning suppressed.

The chat fragment then imports `DialogHelpers` and aliases `SingletonHolder` as `DialogOptions`. `@JvmStatic` keeps the helper callable from Java as well. A test should pin down three things. The report dialog still shows the same title, message, "yes" and "no keep chatting" texts. "Yes" runs `eq` and "no" only dismisses. The flags value changes nothing.